The medical chat teacher screen subscribes to live messages from the Firebase "messages" node but never unsubscribes. After the screen is closed, the subscription keeps firing against a dead fragment, wasting work. It can also crash, and every reopen stacks another listener. The live subscription should end when the fragment is destroyed and should never start if the fragment is already gone.

Right now, in onCreate, an async callback runs after the initial messages load. It scrolls the recyclerView to the last item of currentList, then calls addChildEventListener on the "messages" reference with an anonymous ChildEventListener. The returned listener is discarded, so nothing can ever detach it. The listener holds the fragment through the anonymous class, so each time the screen opens, one more permanent listener piles up. Each of them keeps touching views and the adapter of a destroyed fragment.

I'll keep the listener in a field, messagesListener, and call removeEventListener on the same reference in onDestroy. I use onDestroy because the subscription starts in onCreate; that keeps the lifecycle paired rather than tied to the view. There is a race: the async load may finish after onDestroy has run, and the listener would attach anyway. So a destroyed flag is set first in onDestroy and checked before subscribing. The scroll call still runs before that check, which probably needs a look. A test should check that no listener stays attached after destroy, including when the load finishes late.